The settings screen builds its row list with a private helper whose name says it replaces an entry. What it actually does is insert a new entry just before an existing one, and skip the insert if the entry is already there. Anyone reading the country and language row setup, or the country spinner listener, would expect rows to be swapped out, which is wrong and makes the list logic hard to follow. The helper and every call to it should carry a name that says what really happens, with no change in behaviour.

The settings fragment builds two parallel int arrays, itemTypes and itemTitles. When there is more than one country it adds codes 18 and 19 in front of 10, along with the country title arrays in front of R.array.about_about. When the current country has more than one language it does the same with 20 and 21 and the language title arrays. The country spinner listener repeats the language step when a newly picked country has more than one language, then calls notifyDataSetChanged. All of this goes through replaceItemType. Its own comment says it inserts newItem before the first occurrence of target unless newItem is already present, and its example turns [14,15,17,0,1,10,11,12] into [14,15,17,0,1,18,10,11,12]. Nothing is replaced, so the name contradicts both the comment and the behaviour.

The misleading name is the whole problem. A reader who sees replaceItemType(itemTypes, 18, 10) would reasonably think the About row (10) is being swapped for the country header. That makes the "header, spinner, About" ordering in the comment above the call sites look wrong when it is right: inserting 18 before 10 and then 19 before 10 gives 18, 19, 10. I'm renaming the helper to insertItemTypeBefore, which reads correctly at the call sites: insert this item before that one.

The alternatives don't fit. I could keep the name and add more comments, but the call sites would still say "replace" where they're read. I could make the helper really replace, but that would drop the About row and break the list. A plain name like insert would hide that position depends on target. The helper is used for both item type codes and title resource ids, since both are plain ints, so I keep "ItemType" in the name to match the sibling appendItemType and don't split it into two functions.

Behaviour must stay exactly the same. The helper still skips a newItem that is already present, so the spinner listener can rerun the language insert without duplicating rows. When target is absent, the result still has the same contents as src. Because the method is private static, every caller is in this class: the four type and four title calls in the initial build, the four in the spinner listener, and the declaration itself. The explanatory comment above the country block names the helper, so it needs the new name too or it will point at a method that no longer exists.

A test only needs to pin down the behaviour that already exists: the documented example gives the documented result; inserting 18 and then 19 before 10 gives 18, 19, 10; a second identical call leaves the array unchanged; and a missing target returns the same contents as the input. Since the method is private, this is probably easiest to check through the built item arrays or by temporarily widening visibility. Renaming it should not change any of those results.